Several screens read stored settings through `prefs`, while the base activity keeps its shared preferences as the static `preferences` field. This naming split makes it unclear which object is meant. The screens should read settings through `preferences` only, and behave exactly as before.

The language screen reads `RefApplicationLanguage`, `RefAgreedToLicence` and `RefEnablePronunciationTests` through `prefs`. `BaseActivity` declares `public static SharedPreferences preferences`, and the base-class fields are being renamed, `editor` becoming `prefsEditor` for example. Where `prefs` is declared or set still needs a look. My plan is to point every read at `preferences` and not keep an alias. A second name for one store invites a screen that reads an object nobody initialised. The keys and defaults stay as they are: "en" for the language, false for the licence flag, true for pronunciation tests.

The same swap is needed in the splash, settings and verification-code screens, plus any other caller I find by searching for `prefs.`. Once `prefs` has no users, the build will catch any I missed. A test should confirm the stored language and pronunciation flag still load. It should also cover the missing-key defaults.